The colour map panel takes an "editable" option, but clicking a colour in the legend always opens the colour editor, even when the panel is built as read-only. In read-only views, legend clicks should do nothing, so users cannot change a colour map that the view is not meant to let them change.

The ColorMapPanel constructor already accepts a boolean editable, yet as far as the Legend's click handling goes, the value is never kept. The mouseClicked handler in Legend only checks that colorMap is non-null and has colours before working out which swatch was hit and editing it. So the flag has no effect there, and a read-only panel still lets a click change the map. I need to check whether the constructor uses editable for anything else, such as the combo box.

The fix is to store editable in a final field and add it to the early return in mouseClicked. I prefer this to not registering the mouse listener at all, because the guard sits next to the existing null and empty checks, and it leaves the Legend constructor the same for both modes. The class comment should say that editing happens only when the panel is editable. A test should build a non-editable panel with a non-empty MutableColorMap, simulate a click on a swatch, and confirm that the colours are unchanged and no change event fires. The editable case should still reach the editor.